The mental health UI tests leave two flows untested. One is the path from a section badge on the mental profile overview to the resources recommended for that section's evaluation. The other is the path from the coaching topics entry to the topics inside a group. Both should be tested end to end against the test backend, including the request that fetches the recommendations.

Some existing steps are also timing-sensitive. One test clicks the AI recommendation button before the overview has wired it up. The meditation add-on test waits on the action button's visibility instead of on the status text it actually asserts. These tests should be reliable.

At the moment the profile test backs out of the section picker, waits for MyMentalProfileOverviewFragment, and clicks aiRecommendation straight away. The overview probably attaches its click listeners only after its data loads. That means the click can land on a view with no listener, and the test then waits forever for QuestionnaireAiRecommendationsFragment. I want to keep a handle on the overview's view and wait until aiRecommendation reports hasOnClickListeners before clicking. That is cheaper and more direct than adding sleeps or waiting for some unrelated text.

Next I extend the same test. After the advice screen, I go back to the overview. Because the overview is recreated, I wait on its view again, this time for badge1 to have a listener, and then click badge1 followed by badgeRecommendations. That should land on DigitalResourcesFragment, and I wait for "Calm mind" to appear. To confirm the screen came from the right endpoint and not from cached or generic data, I assert that backend.requests() contains GET /rest/questionnaire/evaluation/6011/recommendations/list. The id 6011 is the evaluation the test backend probably seeds for this section, so I still need to check the fixture.

For coaching topics I add a separate test. It starts with a fresh backend and logs in as Mari, then clicks coachingTopics and waits for DigitalResourcesFragment to show "Work and career". It then performs a click on the first child of the digitalResources list. The topic screen may be another instance of the same fragment class, so waitFor by class is not enough. Instead I wait until Screens.current differs from the groups fragment and is resumed, and only then read its view and wait for "Burnout". Reading the view before the new fragment is resumed could return null or the old view.

In the meditation add-on test I currently wait for addOnActionButton to be shown and then assert the "not activated" text. Visibility of the button probably does not guarantee that the status text has rendered. I'll wait directly on texts(status) containing the expected sentence, and keep the click and the later successInfo wait unchanged. Together these should pin down the navigation targets, the visible content, and the backend call, without timing assumptions.